The creeper-style renderer for ExplosiveMob no longer compiles against the current client rendering API. It still calls a scaling helper and overrides hooks under names the base renderer class no longer provides. It also relies on entity and rendering types that it never imports. Sibling renderers such as the villager, slime and player renderers are being moved to the same API. This one needs to build and behave as before: the swelling scale before it blows up, and the blinking white overlay.

Right now ExplosiveMobRenderer extends BaseSelector. Its applyScale step stretches the mob as it swells, using RenderState.scale. It overrides two hooks: preRenderCallback, which applies that scale, and getColorMultiplier, which returns the pulsing white colour from getPulseColor. It also refers to LivingEntity2 without importing it. The base class has probably renamed its hooks to preRender and getOverlayColor, the same way the other renderers now override preRender. Once the hooks are renamed, the @Override annotations stop matching, and the scaling call points at a class that is no longer used for this. The result is a file that does not compile.

My fix is to rename the two overrides and move the scaling call to GlStateManager3.scale. That is the same static helper SlimeRenderer and TextureEntityRenderer already use, and the player renderer is moving to it too. I also need to import Entity, LivingEntity2, Config, GlStateManager3 and RenderManager from client, to match the set VillagerRenderer pulls in. I could keep the old names as extra methods, but nothing would call them. The swelling and the flash would quietly stop happening, so renaming them is the right choice. The scale factors themselves, the f2 and f3 expressions, stay exactly as they are.

I still need to check that getOverlayColor in BaseSelector has the same LivingEntity2 and two float parameters and an int return value. I also need to check that RenderManager and Config really are used in this file rather than imported for nothing. A test should render a swelling mob and confirm that preRender is called and the scale is applied. It should also confirm that the overlay colour from getOverlayColor still changes as the pulse moves from one step to the next.